FnpIpStackResources publishes a bundle name constant, but it points at a different resources class (the TCP stack "Ar" one). Anyone loading the IP stack resources through that constant gets the wrong strings. It should resolve to FnpIpStackResources itself.

FnpIpStackResources extends ListResourceBundle and exposes CLASS_NAME for callers who look the bundle up by name. Right now that string is "com.syrerio.itmnp.ui.nlsresources.operatortasks.FnpTcpStackArResources". So a lookup with it loads that other bundle, and keys such as TITLE come from the wrong resources. The javadoc even admits the mismatch. This is probably a copy-paste leftover. I'm fixing the string to this class's fully qualified name in the same operatortasks package, and updating the comment to match.

I could have switched to FnpIpStackResources.class.getName(). But every other field here is a plain compile-time constant, and a literal keeps CLASS_NAME usable in switch labels and annotations. I still need to check callers that may have relied on the old value to reach the TCP bundle on purpose. A test should load the bundle through CLASS_NAME and check that its class is FnpIpStackResources, or that TITLE resolves to this bundle's value.